The draft-transfer job test walks through picking an auditor and confirming the transfer, but it only asserts that certain texts appear on each screen. The picker and the result dialog themselves are never checked. Every screen the test reaches should also be checked, the same way the other draft job tests check the screens they reach, so that problems there are caught as well.

Right now DraftTransferJobTest asserts that the transfer screen contains "李记者" after the pick, clicks "确定", and waits for the latest dialog to show "我知道了". It then asserts the dialog text "1篇稿件传稿成功，0篇稿件传稿失败", clicks "我知道了", and expects the transfer activity to be finishing. Beyond text, only the activity the pick returns and its finishing are verified. I'm adding a check of each screen across the draft job tests, including compare, recall, scrap and the personal library, using AppRun.check on the root view. This test gets a call at the two screens it actually stops on: the transfer activity's decor view once the pick is confirmed, and the result dialog's view once it is showing.

Each check has to run before the click that leaves that screen. The click on "我知道了" finishes the activity, and checking after that would inspect a screen that is closing. The result dialog is already reached by a wait, so its check comes after the wait and after the text assertion. The transfer screen needs no extra wait, since the text assertion already confirms the pick landed. What a check enforces is defined in AppRun.check. It probably still needs a look, in case it has layout requirements. DraftDetailJobTest waits for the layout to settle before its checks, and this test does not.